The review note's note screen has no way for a learner to see a page's solution. The top bar has back, the pages' preview and the page's problem info, but there is nothing that shows what the user answered next to the correct answer. The screen should get a solution button in the top bar. Pressing it should open a popup over the note with the user's answer, coloured to show whether it was right or wrong, and the correct answer. A close control should hide the popup. A page with no kept answer should say that none was written.

Today ReviewNoteActivity wires btnBack, btnPreview and btnProblemInfo in its binding setup. createdLaunchBody collects the view model's flows while the activity is at least CREATED: toast, preview and problem info. Nothing shows a page's solution. The layout now gets a btn_solution image view and there is a view_solution merge layout bound by ViewSolutionBinding, so the activity needs the wiring that connects them. The button's click calls toggleSolutionVisible. A new observeSolutionVisibility collector, launched from createdLaunchBody like the other observers, reacts to that state.

The problem info popup probably goes through the Compose container, but the solution popup is a plain View, SolutionView. It is laid over the note rather than being a dialog, and the tests expect its parent to be the window's decor view. So I'm adding an extension, attachLayoutToWindow, that adds the view to the decor view with WRAP_CONTENT params, letting its own content size it. To place it over the note, I'm exposing getCombinedVisibleBounds, which returns the qnote's global visible rect. That area is where the popup should sit, whatever the toolbox and top bar take up. I could use composeContainer instead, but that mixes View and Compose hosting, and the decor view keeps the popup above everything.

The activity keeps a nullable solutionView. It is created on first show and then only shown and hidden, not re-added each time. Re-adding would stack duplicate children on the decor view. It has to be public, because the tests read getSolutionView() and check isShown(). Edge cases: toggling before the page data is loaded, closing through iv_close, which should set visibility to GONE, and a page without a kept answer, which shows the review_note_without_answer string. The wrong/correct colour logic lives in SolutionView and the view model, which still need writing and a look.

Tests should pin down the following. Clicking btn_solution shows the popup, attached to the decor view. On the first page tv_solution reads "5" in text_wrong and tv_answer reads "3". The close button hides the popup. On the second page, where no answer was kept, the text is the "no answer written" string in text_correct.